The game activity has small readability problems that make it harder to maintain. Every overlay view (the root frame layout, the share panel, the splash view) is attached with bare numeric layout sizes whose meaning the reader has to know by heart. The screenshot-sharing path keeps a redundant intermediate bitmap variable. The splash ad setup builds its extra-parameters map under a vague name and casts values that are already ints. I want this cleaned up so the intent reads clearly, with no change in behaviour: same view sizing, same shared image, same splash parameters.

In GameActivity, onCreate, showShare and the splash display code each call addContentView with new WindowManager.LayoutParams(-1, -1). The -1 values mean "fill the parent", but nothing in the code says so. The splash setup creates a HashMap called localMap, puts "key_width" and "key_height" with an (int) cast, and passes it to splashAd.setLocalExtra. width and height are already declared as int from ScreenUtils with the 1080/1920 fallbacks, so the casts do nothing. In the share path, the drawing cache is read into a variable named source and then copied straight into bitmap, with no transformation between them.

None of this is a functional bug. It is noise that makes a reader pause. A later reader might assume the source/bitmap split means some cropping or scaling step once existed or is still needed. They might wonder whether the casts matter for the boxed type sent to the ad SDK.

The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, in all three places. The layout parameters stay identical. I considered switching to FrameLayout.LayoutParams or ViewGroup.LayoutParams, since addContentView accepts any ViewGroup.LayoutParams. That would change the runtime class of the params object, though, and this pass is not meant to change behaviour. So I keep WindowManager.LayoutParams and only replace the literals. I rename the map to localExtra to match the setter it feeds, and drop the casts. Autoboxing still produces Integer values, exactly as before, so whatever the SDK reads back under those keys is unchanged. I collapse the two bitmap variables into one, assigned directly from view.getDrawingCache().

Edge cases: getDrawingCache can return null, and the current code passes that on to ShareParams.setImageData unchanged. This cleanup leaves that handling as it is. The null case deserves a separate look rather than a quiet change here. Nothing outside this file needs updating, because no signatures or keys change. There is no practical unit test for refactors like these. A manual check should confirm that the share panel and splash view still cover the full screen, that sharing still sends the captured image, and that the splash ad still loads and shows with the screen dimensions.